The ad listener classes gate their debug logging on different flag holders. Some read LogConfig.DEBUG, others read SdkConfig.isDebug. Meanwhile other ad code already checks AdDebug. So turning ad debug output on or off means touching several switches, and the Baidu CPU native listener can stay silent or noisy regardless of the setting the rest of the ad stack follows. The Baidu CPU native listener should take its debug gate from the same source the other ad classes use.

Right now BaiduCpuNativeAdListener imports crazy_idiom_100.LogConfig and checks LogConfig.DEBUG in three places. The first is the empty-result branch of onAdLoaded, which logs "ad size = 0" before reporting -2 "no data". The second is the result-size log after filtering. The third is the onAdError log. Code nearby, such as BaiduFeedBinder, already tests crazy_idiom_100.AdDebug. That means this listener's logging follows a separate switch from the one that governs the rest of the ad stack. The fix is to import AdDebug instead of LogConfig and read AdDebug.DEBUG at each of the three guards. The Logger.d calls, their messages, and the onError/onAdLoad calls keep their current form, so nothing else about the control flow changes.

I'm not adding a wrapper or some new logging helper, and I'm not moving the listener over to AdLog. That would mean changing more of the file than the guard itself. I still need to confirm that AdDebug has a DEBUG field visible from Java, because the Kotlin callers reference isDebug and isEnabled instead. The same swap also has to be made in the sibling classes: BaiduCpuInfoByUrlListener, BaiduFeedAdListener2, CSJAdImpl and GdtNativeAd. After that, the project needs a check for any other place that still imports LogConfig. A test only needs to confirm that the three log lines are emitted when AdDebug's DEBUG is true and suppressed when it is false, and that the error and load callbacks are the same either way.